The sample data setup in the subcategory screen uses local names that say nothing about what they hold. The six sub-inventory entries are called orderModel2, orderModel4, orderModel6, orderMode33, orderMode34 and orderMode35, and the two categories are called tags and orderMode, even though one is "Chicken and Sandwiches" and the other is "Salads". Anyone reading or changing this list has to decode each constructor call to learn which item belongs where. The names should describe the chicken items, the salad items and the two categories. What is built, and in what order, must not change.

Right now the method builds a fresh alSubInventory on each call and fills it with six SubInventoryModel objects. The first three carry 1 in their second and third arguments and chicken dish names. The other three carry 2 and salad names. It then builds a fresh alOrder holding two InventoryModel objects, one for "Chicken and Sandwiches" with 1, 1 and one for "Salads" with 2, 2. The code works, but its locals are named orderModel2/4/6, orderMode33/34/35, tags and orderMode. The numbering skips, "orderMode" is missing its last letter, and "tags" has nothing to do with what the object is. These are probably leftovers from copying another screen, and they hide the one thing a reader needs, which is which group each object belongs to.

I want to rename only the locals, nothing else. Each name should come from the data it holds: chickenItem1 to chickenItem3 for ids 1 to 3, saladItem1 to saladItem3 for ids 4 to 6, and chickenAndSandwiches and salads for the two categories. I could instead drop the locals and pass the constructor calls straight into add, which is shorter. But named locals make the grouping easy to scan, and they keep the structure close to what is there now, so the change is easier to review. I am leaving the constructor arguments, the strings, the existing comments and the order of the add calls exactly as they are.

I have to keep the mapping exact. Each new name must take the constructor call the old name had, and each add must refer to the same object it referred to before, so the ids still go 1 through 6 in list order. One oddity stays as it is. Both categories still receive the same alSubInventory holding all six items, and the comment above them already describes that. Changing which items each category gets is a separate question and does not belong in a rename.

This fits a wider cleanup of similar vague names in the adapters. SubCategoryAdapter, ItemAdapter and ItemOptionAdapter each have a modelUser in onBindViewHolder, and ItemAdapter also has adapterq and linearLayoutManagers1. Those are renamed to subInventory, category, itemOption, subItemAdapter and linearLayoutManager. Nothing outside this method should refer to these locals, but I should still search the project to confirm that.

A test should check that the behavior is unchanged. After the data is built, alOrder should hold two categories in the order "Chicken and Sandwiches" then "Salads", and each should expose the same six items in the same order, with ids 1 through 6 and their names. Building the data a second time should still give six items, not twelve.